LoginCallback posts its account-check results through a class with an unclear name, `m_2`, which sits under `androidx.activity`. Its fields are single letters, and the request code is stored in a different field from its position. The class should be named for what it does and live with the app's own tasks, so this code is readable.

Right now LoginCallback calls `AppCache.post(new m_2(...))` in two places. On a network failure it passes code 0, kind 2, "network_error" and the error. On a response it passes the HTTP statusCode, kind 2, a status of "valid", "invalid" or "http_error", and null. The runnable uses kind 2 to write account_result, account_http and related diagnostics. The trouble is naming and placement. The class lives in a framework package, and its fields l, m, n and o get filled out of order, so the code is stored in `n` and the kind in `l`, which hides what it records.

I'm moving it into `app.tasks` as AccountResultTask, with fields named kind, target, code and payload. I'm keeping the constructor's argument order (code, kind, target, payload) so both call sites here only need the new name and import, and their behaviour stays the same. Other callers probably exist and will need the same rename; I still need to check them. A test should confirm that a posted task with kind 2 records the status code under account_http and the error's class name, or "none" when the error is null.